ErrorFactory hands out its cached success result under the name getError, and its supplier is called DefaultErrorProvider. Callers that report a finished capture or stitch read as if they were passing an error. The names should say it is a success result, so the callback code reads correctly.

Today ErrorFactory keeps a lazily built Result in lazyError. It is supplied by DefaultErrorProvider and created with synchronized thread safety. getError returns it through getCachedError, and the doc comment itself admits it is a success result despite the name. CaptureFinishListener stores it in a variable called error and passes it to onResult. SphereExportRunnable hands it to onError, to onComplete when HDR generation succeeds, and on through notifyResult. That private helper is called succeedWith, yet its doc says the path is null when it is reached from StitchFailCallback. So it also carries results that are not successes.

I am renaming rather than adding a second accessor, so there is only one name for this value. The field, the private getter, the public getter and the provider class all become success-result names. The helper becomes reportExportResult. Every caller has to move too: CaptureFinishListener, SphereExportRunnable and StitchSuccessCallback. Any other users of getError or DefaultErrorProvider still need a look. Behaviour must not change: the same cached instance is still returned, and the same callbacks still fire in the same order. A test should check that getSuccessResult returns the same object on repeated calls.